In AppNavigation, two order-related menu actions go to the wrong screens. "Order cancel" opens the magazine screen, and "order list" opens settings. Users who tap these entries should reach their cancellation list and their order list.

At present `navigateOrderCancel` starts `MagazineActivity` directly with an Intent. `navigateOrderList` calls `NavigationUtil.openSettings`. Neither is related to orders, so both are plain wiring mistakes, probably from copy-paste. I'll route them through `NavigationUtil`, using its cancel-list and order-list openers. That matches how the other navigations in this class delegate. It also fits the wider move in the codebase from `ActivityNavigator` to `NavigationUtil`. Once `MagazineActivity` is no longer referenced here, its import comes out.

I still need to confirm that `openCancelList` and `openOrderList` exist on `NavigationUtil` with a plain `Context` signature, and check whether they need the user to be logged in. A test should pin down that each method launches the matching destination. It should also catch any return of the magazine or settings screens.